The entity classes built on compound_representation_item, such as value_range, shape_data_quality_value_range and structured_text_composition, refer to the inherited item_element attribute through the fields a1, a1$ and a1$$. These names say nothing about what they hold. Readers must work out that one is the select value, one is the attribute descriptor and one is the select path number, and that the three must stay paired. I want the item_element fields to have descriptive names in every subclass. Behaviour must not change, including round trips through setAll and getAll and the usedin lookups.

In CValue_range, setAll either clears item_element with unset_select(a1) and sets a1$$ to 0, or reads the value with getMixed(0, a1$, this) and reads the select number with getSelectNumber() from entityValues[0]. The name comes from entityValues[1] into a0. getAll writes back through setMixed(0, a1, a1$, a1$$) and setString(0, a0), and usedinItem_element passes a1$ to makeUsedin. Several sibling classes use the same pattern, with different slot indices: index 1 in the a3ma pair class, and name at index 2 in location_in_aggregate. Their comments already have to explain what each cryptic name means.

I will rename the fields themselves rather than add accessors around them. Every subclass reads and writes these protected inherited fields directly, and setMixed and makeUsedin take them as plain arguments. The names become itemElement, itemElementAttribute and itemElementSelect. The declarations probably live in CCompound_representation_item and must be renamed there too. Any other subclass or code that still uses a1, a1$ or a1$$ needs a look, because a missed spot fails to compile. I am leaving a0 as it is and limiting this change to item_element. Comments and javadoc that mention the old names change with the code, including the class javadoc here.

The renames touch only identifiers: slot indices and call order stay the same. A test should check that setAll followed by getAll keeps both the value and its select number for each affected class. It should also check that setAll(null) leaves the select number at 0 and the name null, and that usedinItem_element still finds referencing instances.